The product filter list in the request options screen no longer fits the code around it. The base list adapter and the product filter data types have moved on: counts and item views go through different hooks, filter and option data are read through accessors, and mask membership uses a different check. The icon helper it relied on is being dropped as well. The adapter still has to build one checkbox per filter option, with title, value tag and icon, and keep them checked to match the current product mask.

Today ProductFilterAdapter builds one ProductCheckBox per ProductFilterOption in its constructor. Each box is set up first, then given the option's title as text, the option's value as tag, a clickable background and an icon from TalnolorTypesKtxKt.asProductDrawable. getCount returns the number of checkboxes and getView hands back the prebuilt box for a position. updateChecked walks the boxes, parses each option's value again and checks the box when the new mask includes that value. The adapter reads public fields such as filter.options and option.title, overrides getCount and getView, and calls includes on the mask. The neighbouring code now uses ProductMask with contains, plus and minus, and parseValue, and it builds the adapter from a ProductFilter through setAvailableProducts. So the adapter has to follow the same API.

I am keeping the structure and only renaming the overrides to getItemCount and createItemView. The count still follows the checkbox list, and the same view still comes back each time. getFooterView no longer carries @Override. I'm inferring that the base class dropped that hook, and I still need to confirm it in BaseListAdapter. Field reads become getOptions, getTitle, getValue and getIcon. The icon now comes from a ProductResourceProvider built with the context and the icon's resource. An option without an icon passes null, and I need to check that the provider then returns a null drawable and doesn't fail.

The mask test becomes contains. Its semantics need checking against the old includes. When the option's mask covers several bits, does contains mean any overlap or full containment? ProductSelectionView toggles with the same contains and builds the adapter from ProductFilter, so the two should agree. A test should pin three things: one checkbox per option with the right text and tag, a null icon handled without failure, and boxes checked exactly when the mask contains the option's parsed value.